The beam projectile still goes through the old session accessors. It asks the screen-state object for the chunk cache and the session bridge for projectile-impact triggers. Chunk lookup and trigger dispatch now belong to other session owners, and the projectile should go through them like the rest of the code.

Today BeamEphemera.isBlocked builds a GridPoint from the target tile and asks gm.getScreenState().getChunkCache() for the chunk. A null chunk counts as not blocked by terrain, so only decorators decide. On impact, when the ProjectileDef is set and isTriggerOnProjectileImpact is true, it calls sm.getSessionBridge().runProjectileImpactTriggers. Chunk ownership is moving to the biome database, and the same rename is going through PathEphemera, the teleport, spawn and background-tile effects. Trigger dispatch gets its own owner as well. This class has to follow, or it stays tied to accessors that are going away.

I only swap the receivers: getBiomeDatabase() for the chunk cache and getTriggerDispatcher() for impact triggers. The null-chunk rule, the decorator checks and the def guard all stay as they are. I'll probably have to confirm that the biome database's cache is the same one the effects write to, or beams will read stale terrain. A test should pin two things. A beam is blocked by a solid tile in a loaded chunk and passes over an unloaded one. Impact triggers fire exactly when the def's flag is on.